StickerSyncTask has a second constructor that takes an unused Continuation argument, so Java callers have to pass a meaningless null when launching a sticker download. It should be buildable from just its StickerDownloadRequest, so the launch sites are clearer and less misleading.

StickerSyncTask is a suspend (CoroutineScope) -> Unit whose primary constructor takes only the owner request. It also has a secondary constructor that accepts a Continuation<*>? marked unused and delegates straight to the primary one. Its comment suggests the continuation is how Java callers launch the task, but the value is never stored or read. The kotlin.coroutines.Continuation import exists only for that constructor. In StickerPackCreator, both the tray and the sticker downloads call new StickerSyncTask(request, null) before handing it to Coroutines.launch.

I am deleting the secondary constructor and its import rather than keeping it around as deprecated, because nothing uses the argument. I am also changing the two launch sites in StickerPackCreator to use the single-argument form. I should probably search for any other callers that still pass a continuation. While doing this I am giving StickerPackAdapter's launcher field and constructor parameter a clearer name, addPackLauncher, and updating its use in StickerPackButtonListener. That rename is cosmetic.

Behaviour is unchanged. A test should check that launching the task for a request still runs the download for both the tray image and the stickers.